The address list's row buttons (set default, edit, delete) report clicks through a listener whose method names (result, progress, change) say nothing about those actions. A comment is the only thing that explains the mapping. The callbacks should be named for what they do, so the wiring is readable and hard to mix up.

Today IntResultListener has onResult, onProgress and onChange. The address adapter calls them from the set-default, edit and delete buttons. In AddressSettingActivity, onResult shows a wait dialog and sets the default, onProgress jumps to AddressAddActivity with the row record, and onChange asks for confirmation before deleting. Nothing in the signatures ties a method to a button. Only a comment in the adapter does that, so a swapped call would compile silently. I could add a separate action-specific interface and leave this one alone. But the interface's only job here seems to be these three row actions, so renaming in place to onSetDefault, onEdit and onDelete is simpler. It also lets the adapter comment go.

The bodies and the int index parameter stay the same, including the existing note that the index resolves against addressData at callback time. Every other implementer or caller of IntResultListener has to be renamed too. That still needs a look across the project, since the old names sound generic and may be used elsewhere. A test should check that each button triggers its own action: set-default sets the default, edit opens the edit screen with that row's data, delete prompts before removing.